On the invitation screen, when a user refuses the contacts permission, the screen shows the settings prompt that points them to system settings. Then the contact list starts loading anyway, as if the permission had been granted. That attempt can wipe out or fight with the prompt, and reading contacts without the permission is wrong.

After a refusal, the settings prompt should stay visible and no load should start. I also want a test that holds this in place.

Today ContactFragment asks for READ_CONTACTS through requestContactsPermission whenever PermissionUtil.checkPermission says the permission is not held. The request's onFinish callback calls loadContacts with no condition, and I believe the permission library fires onFinish on refusal as well as on a grant. So a denial first shows the settings prompt from the close or deny path, and then loadContacts runs anyway. On the invitation screen the prompt is the ll_setting view.

The fix is to check the permission again inside onFinish and load only if READ_CONTACTS is now held. I could try to carry the grant result through the callback chain or add a separate "granted" hook. Checking again is simpler: it relies on the same checkPermission call the fragment already uses in onActivityCreated. It also stays correct however the library ends the request, whether by grant, deny or the dialog being closed. The comments in onActivityCreated and above requestContactsPermission should say that loading starts from onFinish only once the permission is granted.

The test goes in ScreenLayoutsTest, next to the existing test that checks the invitation screen asks for READ_CONTACTS. It starts InvitationActivity the way its callers do, with InvitationActivity.start. It idles the main looper and takes the last requested permission from the ShadowActivity. Then it calls onRequestPermissionsResult with PERMISSION_DENIED, idles again, and asserts that ll_setting is VISIBLE. I should check that the activity passes the result on to the fragment, so that the denial really reaches the library's callback.